The Robolectric setup that makes the external storage root contain the public Pictures folder, as it does on a device, is copied into both AppDriver.start() and the StartApp test. Keep that device-like storage layout defined in one place, so the two setups cannot drift apart.

Right now AppDriver.start() calls ShadowEnvironment.setExternalStorageDirectory with the parent of getExternalStoragePublicDirectory(DIRECTORY_PICTURES). Robolectric keeps the public folders apart from the storage root, and this call pulls them together. StartApp.start() repeats the same statement and the same comment, because it builds MainActivity by hand. Routing StartApp through AppDriver.start() is not an option. That method also sets up the Picasso provider, warms up native graphics, and wraps the activity in an AppDriver, and StartApp probably wants to set up the activity directly. So I will move only the storage step into a package-private static method on AppDriver. Both start() and StartApp will call it, and the comment moves with it as the method's doc.

StartApp lives in the same package, com.fensavia.circletext, so package-private access works. Its Environment and ShadowEnvironment imports will then be unused and should go. Nothing should change in behaviour. start() still runs the storage step first, before the provider and graphics steps. The existing tests that go through AppDriver and StartApp should keep passing without changes. That they do is the check that the two paths still get the same storage layout.